The list combiner in this six-argument continuation (stateIndex 1) does not match the rest of the app. It unpacks the category pair through the pair's internal fields, merges with a generic list merger and its "first" and "second" defaults, and returns a prayer-data object instead of the budget lists the screen needs. The class also implements its function interface as a raw type. The combiner should build the budget lists from the project's expense and income category defaults. Expense categories go with the first element of the pair and income categories with the second, so the two never get mixed.

In case 1 the combiner casts the saved parameters to lists and casts the fifth to a kotlin.Pair. It reads that pair through the fields h and i, not through the public getFirst and getSecond accessors. It then builds a mapper chain from a LocaleFilter, maps the second list with t2.k_2.X0, and merges each half of the pair with ListMerger.firstDefaults or secondDefaults. The result is a PrayerData. Those names belong to a different domain from the category and budget data this combiner handles. The class also implements F2.j_2 raw, so its generic signature is lost. I will type it with seven Object parameters: six arguments plus the result.

I will use the category defaults helper so that the defaults come from one place, and switch to getFirst and getSecond. The existing comment states the invariant that matters: the first pair element merges with the first default list and the second with the second one. The merge helper probably takes the defaults first and the stored list second, which is the reverse of ListMerger.merge. I need to check its signature so I do not pass them swapped. The mapper chain stays as it is. Its comparator comes from the sort comparator type, not LocaleFilter, and it keeps the argument 1. The local `defaults` stays unused, so it now just refers to the expense categories. Other places that still use ListMerger, LocaleFilter or PrayerData need a look. Cases 0 and default are untouched here.

The six results keep their order: list11, the mapped second list, list13, list14, merged expense categories, then merged income categories. A test should give a pair whose two lists differ. It should then assert that the fifth output holds expense defaults plus the first element and the sixth holds income defaults plus the second. It should also check that the other four lists pass through unchanged.